Fonts across the transmission-line and Smith chart applets are requested by the family name "SanSerif". That misspelled name is not a recognised Java logical font. The labels, buttons, text fields and drawn text should render in the proper sans-serif face at the intended sizes, consistently on every platform.

Chart builds state.ttfFont and state.sanSerifFont from the family "SanSerif" at state.font12, and stateChanged builds a local sanSerif font the same way. AWT's logical family is spelled "SansSerif". A name it doesn't recognise probably falls back to the "Dialog" family, so the rendered face depends on the platform and not on what the code asks for. The same misspelling appears in TheFonts.setOldFonts, the Smith panels and canvases, TransInputPanel, Auxiliary, Auxiliary5, and both TransGraphCanvas drawLabels methods. I'll correct the literal at every call site and leave each size and style as it is.

I could route everything through one shared constant, but the sizes are scaled per state, and that refactor goes beyond fixing a typo. The Serif and Symbol fonts are already correct and stay as they are. I still need to grep the rest of the project for remaining "SanSerif" literals. A useful test asserts that the fonts built here report the family "SansSerif".